The coordinate-convert manager's method names in this screen don't say what they do. One is named after an exit event, and the file methods are named after extensions (.COT, .loc) instead of the format they read or write. Other managers follow a different convention. The calls here should use names that match the manager's renamed API, with no change to what the user sees.

Right now the two close buttons, btn_r and button_close_back, each call CoordinateConvertManager.onExit() and then onBackPressed(). The file picker result calls loadCotFile when the path contains ".COT" and loadLocFile when it contains ".loc", then reloadPoints(). The save result calls saveCotFile. The manager's API is moving to format- and purpose-based names: resetDefault, loadFromCsv, loadFromXml and saveToFile. ProjectManager's calls are also moving from reset/load to resetDefault/loadDefault, so every caller has to switch at once or the build breaks. I'm only renaming calls. The case-sensitive contains checks and the reloadPoints calls stay as they are.

One thing needs a look. onExit here and reset in ProjectManager both become resetDefault. I have to confirm that this one method does what exit used to do, which the comment describes as notifying the manager. I'll reword the comment so it describes that. A check should show that both close buttons still reach the manager before onBackPressed, that a .COT file and a .loc file each load and refresh the list, and that save still writes to the chosen path.